The result object returned when parsing a global leaderboard reply uses field and constructor-parameter names that do not match what it holds. The period is called `mode`, the Hall of Fame list is `headers`, the best entry is `handler`, and the personal bests are `parts`. The base parameters are named `requestId`, `uri` and `operation`, although the callers pass a code, a message and an update URL. Anyone reading the parser, its tests or the sync handler has to guess what each value means. The names should say what the data is, with no change in behaviour.

`MultipartRequest` holds what `MobiNetParser.parseGetGlobal` pulls out of a reply: the period number, the HoF entries, the single Best entry, and the PersonalBest list. The test already shows this mapping. A reply with `<period>3</period>` produces `mode == 3`. The HoF elements end up in `headers`. The Best element ends up in `handler`, and the PersonalBest elements end up in `parts`. The constructor passes its first three arguments to `super` as `requestId`, `uri` and `operation`, but this object carries a status code, a message and an update URL. The names look like leftovers from some generic request class and mislead the reader. I am renaming them to `period`, `hofEntries`, `bestEntry` and `personalBests`, and the base arguments to `code`, `message` and `updateUrl`. I could add accessor methods or a wrapper with good names and leave the fields alone, but that keeps two vocabularies in place. The fields are public finals in a package-private class, so a direct rename touches few places and is the cleaner fix.

The doc comment about lists being held by reference stays true, because only the names change, not the storage. Field order and types stay the same, so the constructor call in the parser still lines up positionally. I still need to check its argument order against the new parameter names to confirm the mapping I've inferred. `GlbGetHandler` reads all four fields and passes them to `syncCallback.onRequestComplete`, so it has to be updated in the same change. I'll search for any other readers of these fields.

The parser test needs to refer to the new names and keep its current expectations. These are period 0 with two HoF entries, the Best entry, and one personal best. Last week has period 3, an empty HoF, Best flags of 5 and null personal bests. An empty reply has a null best entry. These cases pin down that the renamed fields carry the same values they did before.